Uploading a profile video has three quiet failure paths. If the preview image fails to write, the error is only printed and the upload goes ahead with a partial or empty preview. If registering the profile video ends in an outcome other than the ones handled, nothing happens and the user gets no failure state. The compressed copy of the video written to the cache directory is never deleted. Every failure should be reported, and the cache should be cleaned up after each upload attempt.

In the upload coroutine, the video is compressed into an mp4 in the cache directory. The first-second frame is then saved as a WEBP preview file. The try around the FileOutputStream catches IOException, prints it, and carries on, so previewImageFile.length() and the upload run on whatever bytes reached the file. Further down, the when over the registration result has an else branch that does nothing, so an unexpected result neither posts a state nor logs. The outer catch of Throwable already logs "uploadVideo failed !" and handles failure, so the simplest fix is to feed both cases into it. I keep the printStackTrace and rethrow the IOException, and I make the else branch throw a Throwable with a clear message. I update the comment above the write so it describes the new behavior.

The cleanup block already deletes previewImageFile when it exists and clears the field. The compressed video is a local val and is forgotten, so each upload leaves an mp4 behind named after the video. I add a transcodedVideoFile field, set it right after compression, and delete it in the same block using the same exists check, nulling the field and logging. If compression itself throws, the field stays null and nothing is deleted. Whether a partial output file is left in that case still needs a look.

Tests should cover three things. A failing preview write ends in the failure path with no upload. An unhandled registration result goes through the catch. After success or failure, both the preview file and the transcoded file are gone from the cache directory.